The withdraw-to-WeChat screen hardcodes its own backend address. It also calls token helpers on SharedPreferencesUtils by names that do not match the ones the other activities are moving to. Every screen should use one shared API endpoint and one set of preference helper names, so the server can be switched in one place and the screens stay consistent.

Today the withdrawal request reads the token with SharedPreferencesUtils.get and posts to a literal URL. When the handler receives the exact "token信息不合法或者超时，请重新登录" text, it blanks the token with SharedPreferencesUtils.put. Other activities, such as UpdateAgentAuActivity, PublishDetailActivity and ShareDetailActivity, are being moved to getParam/setParam and ConstUtils.apiUrl, and each of them hardcodes a different host. If this screen keeps its own host and helper names, it drifts from the rest. It may also stop compiling once the utilities settle on the new names. I'll switch the read to getParam, the clear to setParam and the request URL to ConstUtils.apiUrl. That is better than keeping a per-screen constant.

Behaviour otherwise stays put. An empty token is still sent when none is stored, and only that exact server string clears the token. I still need to check whether ConstUtils is imported in this file, since the other activities add that import. A test should confirm that the request targets ConstUtils.apiUrl, that the stored token is sent, and that only the exact message clears it.